The shared layout constant `Layout.columnCount` is misnamed. Every screen uses it as a pixel gap or margin (panel margins, offsets between widgets, spacing of date fields), not as a count of columns. The name misleads anyone reading or tuning the layout code. It should be renamed so that its name says it is a spacing inset, with behaviour unchanged.

In WallScreen, `Layout.columnCount` does three jobs. It adds to `Layout.itemWidth` for the y offset of `bottomBar`. It is the `listContainer` margin. It is the horizontal gap between `bottomBar` and `inputField` when the header is rebuilt. None of these uses has anything to do with columns. The other screens use it the same way, and MoveListPanel even copies it into a field already called `inset`. The cause is simply a misleading name. I will rename the constant to `Layout.inset` and not add an alias, so the old name cannot keep spreading.

This is a pure rename, apart from MoveListPanel's separator colour. Every arithmetic expression keeps its shape, so positions and sizes do not change. The comments in Preferences and MoveListPanel that mention columnCount need updating too, and I probably need to search the project for any remaining references so the build does not break. MoveListPanel's separator colour also changes, to `Layout.lineColor`; I should confirm that this constant exists. A layout test should check that the computed bounds on these screens are the same before and after the rename.